In the refund goods list adapter, the local variable that holds a row's line total is named `df`. That name looks like a leftover formatter and says nothing about what it holds. The click handlers that open the refund detail screen also name their Intent `i0`. Both names make `getView` harder to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour: the same amounts shown with the "兑换券" suffix, the same null-price handling, and the same navigation with the "id" extra.

In `getView`, the adapter starts a double at 0.00. If the order's price is non-null, it sets that double to the parsed price times the parsed quantity. The same value then goes into both `price_tui` and `price_all` through `DateUtils.convert`, with "兑换券" appended. The comments already explain the meaning: it is a line total, and the refund amount and order total show the same value. The name `df` fights with those comments, since it reads like a DecimalFormat. I'll rename it to `total` so the code and the comments agree.

Further down, three separate branches each set a click listener on `convertView`. Each builds an Intent to `TuikuanActivity`, puts the row's id under "id", and starts it. All three call that Intent `i0`. I'll rename it to `intent` in each. Each one is local to its own anonymous `onClick`, so the renames can't clash or shadow anything.

I thought about doing more, such as pulling the three identical listeners into one helper, or guarding the parse against a non-numeric price or num. Either would change structure or behaviour. This task is only about readability, so I'll leave both out. A NumberFormatException on bad input is still possible exactly as the comment describes. I'm leaving that alone here, not endorsing it. The null-price case still leaves the total at 0.00.

Nothing outside this method should be affected. The names are locals, and no other file refers to them. I'll still check that `total` doesn't collide with a field of that name in the adapter. If it did, the local would shadow the field, which is legal but confusing. For testing, the most useful check is that the rows render the same as before: price "12.5" with num "3" should show 37.5 in both views, a null price should show zero, and tapping a row should still open `TuikuanActivity` with the correct id.